The add-contact screen still talks to the old chat-session manager, although the rest of the app is moving onto the message-window manager for opening and looking up conversations. After adding a contact or group-chat member, the conversation should open, and the group-chat add request should target the right window, through the same manager everything else uses. That keeps behaviour consistent and avoids mismatches between the two.

Today AddContactFragment goes through ChatSessionManager in three places. After a contact is added, it looks the new contact up in AvatarStore and calls ChatSessionManager.getInstance().openSession(addedContact, true).show(). In the group-chat path it finds a ChatSessionManager.ChatSession for the pending contact and passes session.sessionId to TrillianAPI.GroupChatAdd. Other fragments, such as GroupChatAddPeopleFragment, ContactUserInfoDetailsFragment and GroupChatInfoFragment, are being moved to MessageWindows.MessageWindow in the same change. If this fragment stays on the old manager, it would hold a second kind of session object that the rest of the app no longer recognises.

So I replace the calls one for one: MessageWindows.getInstance().openSession(...).show() and findSession(pendingContact), and I use the window's windowId wherever sessionId was used. I am not adding an adapter between the two types, because the other callers already move straight across. The null checks stay as they are. If findSession returns null, no GroupChatAdd call is made. If the contact lookup fails, nothing opens. I still need to check that MessageWindows offers openSession with the same boolean argument and that it returns something with show(). A test should confirm that adding a group-chat member sends the window's windowId, and that a plain add opens the conversation.